The pie series style panes are hard to read. The protected start-angle slider is named `start_angleLider`, which is misspelled and mixes naming styles. The 2D pane calls its `PiePlot` local `apiPlot3D`. Slider orientation is passed as a bare `0`. The comments claim both sliders start at 0 when their initial value is 1. I want clear, consistent names and accurate comments in the base pane and the 3D subclass, with no change in behaviour.

In the base `PieSeriesStylePane`, the slider field is named `start_angleLider`. Both `populate` and `update` cast to `PiePlot` but name the result `apiPlot3D`, which suggests a 3D plot when it is not one. Both `JSlider` constructors pass `0` as the orientation, which is the value of `JSlider.HORIZONTAL`. The initial value argument is 1, yet the field doc and the inline comments say "initially 0" and "starting at 0". `Pie3DSeriesStylePane` reads and writes the same field and also names its `Pie3DPlot` local `apiPlot3D`.

I'll rename the field to `startAngleSlider`. I'll name the locals `piePlot` in the base class and `pie3DPlot` in the subclass, and use `JSlider.HORIZONTAL` instead of the literal. I'll fix the comments so they say the sliders start at 1. I'm keeping the value 1 rather than changing the code to start at 0, because this is meant to be a cleanup with no behaviour change. The field is protected, so every subclass that uses it has to be renamed together. The 3D pane is the one I know about, but other subclasses still need a look. The casts still throw `ClassCastException` for the wrong plot type. The depth spinner is still parsed through its text into an `Integer`. I'm leaving both as they are.

A test should pin down that the sliders are horizontal, have ranges 0–360 and 0–400, and start at 1. It should also check that calling `populate` and then `update` on a `Pie3DPlot` round-trips the start angle, separate percent and depth unchanged.